The hard enemy fleet generator sometimes freezes the game while laying out one-deck ships, because no cell it will accept is left. Every hard-mode layout should finish, stay a valid fleet and carry the requested number of mines, just as the normal generator's layouts do.

When EnemyHardLocation places a one-deck ship, it keeps picking random cells until one is empty and passes checkOneDeckShipMargins. That check probably treats margin cells (value 10) around earlier ships as blocking, just like decks. Margins exist only to keep decks from touching, so a single deck may stand right beside them. Counting them as taken can leave no acceptable cell at all, and the do/while loop then never ends. The priority rules stay in place: index 6 must land off grid0 and index 7 on it.

I'll replace that call with a check that rejects a cell only if one of its eight neighbours holds a deck (2). It has to respect board edges, so it bounds the index to 0..99 and requires the neighbour's column to differ by at most one, which stops row wrap-around. A test should run both generators many times with 0–3 mines and a timeout, confirming with CheckMyLocation that the ships are valid, that the mine count is right and that exactly 100 − 20 − mines cells are empty.